When the event details screen gets a response it can't read or parse, the failure is only written to the log and the screen stays as it was. The user never learns the load failed. A visible error message should appear in that case, as other screens should also do.

In EventDetails, the response callback parses the body into a JSONObject and checks the "type" field. Only when it equals "success" does it map "message" through Gson and call setUpViewsWithData. If reading the body throws IOException, or the JSON is unparseable and throws JSONException, both catch blocks just call printStackTrace. The user sees stale or empty views with no explanation. I'll show a long Toast with the shared something_went_wrong string resource in each catch, keeping the stack trace. I'll do the same in the sibling screens' catch blocks so the wording is consistent. I'm not using a per-screen literal here, although the non-2xx branches elsewhere build "code: Something went wrong" inline.

Behaviour for a non-"success" type and for non-2xx responses stays silent as before, so I update the comment above the status check to say unreadable JSON now shows a message. The catches probably run on the main thread, since this screen already updates views from the same callback, but that still needs a look. The resource has to exist in strings.xml. A test should feed a malformed body and assert that the Toast appears and that the views remain unchanged.